The legal-holiday calendar the app keeps goes wrong in two ways. First, a calendar document may mark make-up work days alongside holidays, and that work day has to end up in both the stored calendar and the in-memory list, next to the holiday span. Second, when the app starts again and the update provider reports a newer time span but the same document, the holiday list stays empty because nothing is loaded from what is already stored. Both matter because lock scheduling relies on the calendar being complete and present after every start.

The existing test builds its own application, which puts a single calendar document into the phone's update provider before startup. That document has one entry of type 1, a holiday covering today and tomorrow, with time span 3. The test then checks that HolidayRepository and app.holidays both hold exactly that span, and that an alarm set for now ends the lock without starting an activity. It never looks at work days and never starts the helper a second time, so neither gap gets exercised.

The first need is that a type 0 entry is kept as a calendar record just like a holiday, with its own start and end; the day after tomorrow should appear as a one-day span. The second is in the start-up path. LegalHolidayHelper probably compares what the provider offers against what it already processed and skips re-parsing when the content is unchanged. In that branch it seems never to fill app.holidays from the repository. Re-parsing the document on every start would hide this, but the skip is sensible, so I would rather have the skip path read the stored calendar into memory than drop the comparison.

Since both the start-up application and the second run need the same document and only the time span differs, I'll move the XML building into a companion helper that takes the time span. The document gains the work-day entry after the holiday. The expected calendar becomes the holiday span followed by the single work day, in that order, for both the repository and app.holidays. The alarm and lock part of the test should still pass unchanged, since today is still a holiday.

For the restart, the test rewrites the provider entry with time span 5, clears app.holidays, calls LegalHolidayHelper().init(app) directly and waits until the in-memory list equals the calendar again. That covers the case where the provider moves forward while the document stays the same. Whether init is safe to call twice in one process still needs a look in the helper. If the compare-and-skip logic also uses the inner version numbers, I should check those paths as well.